DisposisiNotesActivity, the detail screen for disposition notes, refers to Compose and view-binding types through package names that do not match the real AndroidX libraries. These are platform.ViewCompositionStrategies, composable.ComposableLambda and bindings.ViewBindings. As a result the screen cannot build against the real libraries. It should use the real AndroidX classes. Its behaviour must stay the same: the compose view keeps the same disposal strategy and the same composable content.

Right now the activity builds an empty DetailZalbeVikResponse.Data when no data is present. It then takes the composeView from the binding, sets a dispose strategy from ViewCompositionStrategies.DisposeStrategy.INSTANCE, and calls setContent. The content is a ComposableLambda with key -1743997924, tracked true, wrapping a DetailContentLambda. These classes live in packages like platform, composable and bindings, which are not real AndroidX paths. I'll map each one to its real counterpart. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which is the one the j2_2.a_2 alias in the other activity also points at. The lambda becomes androidx.compose.runtime.internal.ComposableLambdaImpl. ViewBindings becomes androidx.viewbinding.ViewBindings.

setContent expects a kotlin.jvm.functions.Function2. I'll cast the ComposableLambdaImpl to that, the same way PilihSuratForumActivity does. The key, the tracked flag and the order of calls all stay the same. The strategy is still applied before setContent, as the comment requires, so the first composition uses it. The other imports in this file, such as app.util3.Intrinsics, collections.EmptyList and compat.ColorsCompat, still need a look in a later pass. The sibling files are already moving to the same AndroidX names. A check should confirm that the screen compiles, that the compose view gets DisposeOnViewTreeLifecycleDestroyed, and that it renders its detail content both with real data and with the empty fallback.